Following or unfollowing a podcast from the home page or search can send the wrong request, because the follow flag is flipped locally before the server call. The flag should change only once the server confirms, so the on-screen state stays correct when the request fails.

Today the follow handler in HomePageViewModel walks the items. For every type-1 row whose podcast id matches, it inverts item.podcast.is_follow and records that index in followedPosition, ending at the last match. Then it hands the podcast to the repository. SearchFragment does the same with podcast.is_follow next to its followingPodcastIds map. I want followPodcast to decide follow or unfollow from the podcast's own is_follow and flip it only after the server agrees. That way a failed request leaves the flag as it was. If callers keep pre-flipping, the repository reads the already-inverted flag and sends the opposite action.

So I drop the inversion from the loop and keep only the followedPosition bookkeeping. In SearchFragment I keep the immediate id-map update, because bindPodcastView reads the map, and callers still notify the row. There is one edge case. If several rows hold distinct Podcast objects with the same id, only the one passed in gets flipped, so whether those rows share an instance probably needs a look. A test should follow a podcast, check that is_follow becomes 1 and that the server and the local followed list contain it, then call followPodcast again and see both cleared. A home-page test should show the followed podcast marked.